The push handlers still log through the old Log2 class, one of them through a different package path from the rest. The project's logging now goes through Logger. Every handler, including PushHandle1603's forge-rate push, should log through it so the old logger can be retired and logging stays consistent.

Today PushHandle1603 imports Log2 from the engine log package. It guards its debug output with Log2.isDebug(). Inside that guard it builds a text from successRate and brokenRate, adds it to the recent messages and calls Log2.debug with the "unpakPush1603" tag. I am moving it, along with the other push handlers, to Logger. The guard becomes Logger.isDebugEnabled() and the call becomes Logger.debug with the same tag and text. The string is still built only when debug is on, and addRecentMessage is still called only under that guard.

I keep the guard rather than calling debug unconditionally, because the string concatenation and the recent-message side effect should not run in release builds. The sibling handlers change the same way. Their warn and log calls map to Logger.warn and Logger.log, and PushHandle1914 imports from a debug package, not log. Any remaining Log2 references elsewhere still need a look before Log2 can go. A test should confirm that the 1603 handler adds the message only when debug is enabled.